In StartSnapHelper, the private method that picks the view to snap to is called findCenterView, though the helper snaps to the start edge, as its own doc comment says. Rename it to match its behavior so readers don't assume center snapping.

StartSnapHelper extends LinearSnapHelper, and findSnapView passes LinearLayoutManager cases to a private findCenterView. The doc comment above that method says it picks a view based on its position relative to the start edge, using helper.getDecoratedMeasurement, or otherwise the next child. It returns null when there should be no snap, which includes whenever the last item is visible. Nothing about it is centered. The name is probably left over from LinearSnapHelper, which does snap to the center, and it misleads anyone reading findSnapView.

I'll rename the method to findStartView and update its one caller in findSnapView. The choice between the horizontal and vertical helper stays as it is, and so does the fallback to super.findSnapView for other layout managers. Because the method is private, no other code should be affected, though a quick search for the old name is still worth doing. Behavior does not change. Existing snapping tests should keep passing as they are, and no new test is needed just for the rename.